Several screens set Volley retry policies whose retry count comes from the library default, while the nearby comments describe exactly one retry and give worst-case wait times on that basis. The retry count should be fixed at one in the app itself, so the timing users see before an error shows does not depend on a library default.

In both request methods here, the code builds a DefaultRetryPolicy with a socket timeout of 12500 ms, DefaultRetryPolicy.DEFAULT_MAX_RETRIES, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The comment above the first one reasons about "one retry" and an error arriving after about 37.5 s. That only holds while the library constant equals one. A Volley upgrade that changes the constant would quietly change how long the user waits for an error. I want to pass 1 directly for the retry count. That is simpler than adding an app-level constant, and it matches how the timeout is already written as a literal.

The timeout and backoff multiplier stay as they are, so only the retry count becomes explicit. The same DEFAULT_MAX_RETRIES pattern appears in the other activities' requests. Those need the same edit so every screen behaves the same. Where a comment refers to "the default policy", it should be reworded. A test should check that a request which times out is attempted twice in total before the error listener runs.